The exercise screens (this activity and its sibling exercise activities) set up their horizontal question pager with calls whose names are unclear: a snap-helper type called `j_2`, and layout and scroll methods called `A2`, `Y1`, `b` and `e1`. Nobody can tell from reading the code what these calls do, and the code probably does not build against the published RecyclerView library. The pager should keep working as it does now. It should scroll horizontally, settle on exactly one question per swipe, keep the title strip and audio in step with the page that settles, and move to a page when a title is tapped. All of this should be expressed through the library's documented API.

In `initRecyclerViews` the activity builds two `LinearLayoutManager`s and calls `A2(LinearLayoutManager.HORIZONTAL)` on each, so the call plainly sets orientation. It creates a `j_2` and calls `b(rcyViewPager)` on it, and the comment says this makes every scroll settle on one question page. The scroll listener waits for `SCROLL_STATE_IDLE`, logs `Y1()`, and calls `selectPage` with that value when it is zero or more. `scrollToPage` calls `rcyViewPager.e1(pos)` and then `selectPage(pos)`. The code also implies that `e1` moves the pager and that the later idle callback syncs again.

The names are unclear, and that is the whole problem. `Y1` could mean first visible or first completely visible, and `e1` could mean an instant jump or an animated scroll. I am matching each call to the documented API by its role. Orientation becomes `setOrientation`. The whole-page snap becomes `PagerSnapHelper` with `attachToRecyclerView`. The settled page becomes `findFirstVisibleItemPosition`, and the tap-to-page move becomes `smoothScrollToPosition`. I prefer `findFirstVisibleItemPosition` over `findFirstCompletelyVisibleItemPosition`. Once the pager snaps and the scroll is idle, one page fills the view, so both should agree, and the first-visible form is the less likely of the two to come back negative during an edge layout. I prefer the smooth scroll over `scrollToPosition` because the code around it expects an idle callback after the move. If that callback calls `selectPage` for the same page a second time, the result should be harmless, though I want to confirm that it is.

The `>= 0` guard has to stay, because the layout manager returns a negative position when nothing is laid out, for example before data loads. The listener reads `SCROLL_STATE_IDLE` through the `recyclerView` instance. That is a static constant, so it works, and I leave it alone. The same pattern is repeated in `EbookExerciseActivity`, `ExerciseMainActivity` and `EbookExerciseBaseActivity`, and they need the same renames. EbookExerciseActivity and EbookExerciseBaseActivity also move to a renamed page-adapter listener interface, so I need to check that this activity's `setListener` call and its `implements` clause still match `ExercisePageAdapter`.

A test should check three things. A swipe that settles on page N calls `selectPage(N)` once the scroll is idle. Tapping a title scrolls the pager to that index and selects it. An empty or not-yet-laid-out pager never calls `selectPage` with a negative index.